The pantry list view model's public members are named for things they don't do, so every caller needs a comment to explain them. `loading` carries edit mode. `save()` toggles edit mode. `cancel()` refreshes the list. `selectAll()` strips unassigned ingredients. `pantryId` returns the last-updated time. `shareWithUser` runs a search. `onUserSelected` loads expired items. `changeQuantity` adds to the shopping list. The pantry, expired-items and search screens all read wrongly because of this. I want each member's name and parameter names to say what it actually does, with no change in behaviour.

The abstract PantryListViewModel exposes names that contradict their implementations:
- In PantryListViewModelImp, `save()` flips `editModeEnabled`, with an unset value becoming false.
- `cancel()` executes `refreshPantryAdapter`.
- `selectAll()` calls `removeUnassignedIngredients` on the pantry data and re-sets it so observers fire.
- `pantryId` reads `pantry_last_updated_time` from shared preferences.
- `changeQuantity` builds a shopping-list entry from the ingredient.

NewPantryListFragment carries comments like "save() toggles edit mode" and "loading carries the edit mode" just to compensate. The same mismatch applies to `onUserSelected`, `shareWithUser`, `selectedCount`, `clearSelection`, `deleteItem` and the old `refresh()`. ExpiredItemsFragment's delete confirmation calls `refresh()` while the intent is to delete expired items.

I'm renaming rather than adding correctly named wrappers next to the old members. Keeping both would leave two paths to the same behaviour and the confusion would persist. The renames are:
- `loading` → `editMode`
- `onUserSelected` → `loadExpiredIngredients`
- `selectedCount` → `removedPosition`
- `pantryId` → `lastUpdatedTime`
- `shareWithUser` → `searchIngredients`
- `changeQuantity` → `addToShoppingList`, taking `quantity`
- `selectAll` → `removeUnassignedIngredients`
- `clearSelection` → `loadSortTypes`
- `deleteItem(id)` → `createCategory(name)`
- `refresh` → `deleteExpired`
- `save` → `toggleEditMode`
- `cancel` → `refresh`
- `removeIngredient`'s `qty` parameter → `position`, since the implementation records it as the removed index.

The name `refresh` gets reused for what `cancel` did. So every old `refresh()` caller must move to `deleteExpired()` in the same change, or it will silently pick up the refresh behaviour and still compile. That is the trap to watch. I also need to align abstract and override parameter names, such as the abstract `delta` against the override's `quantity`, to avoid Kotlin's mismatch warnings.

The work spans the implementation, its doc and inline comments, and ExpiredItemsFragment, SearchFragment and NewPantryListFragment. The now-redundant explanatory comments can go. Other callers or tests probably reference the old names too, and each one needs a look.

Tests should pin down behaviour, not names:
- `toggleEditMode` takes null to false, false to true and true to false.
- `refresh` triggers the adapter refresh.
- The expired-items confirmation triggers `deleteExpired`.
- `removedPosition` emits the index passed to `removeIngredient`.